The channel screen tests only check that adding to cart without weighing shows the empty-quantity toast. Nothing covers what the user sees when, after weighing, the server refuses the item because the shop no longer sells it. We want a test showing that this refusal reaches the user as "该商品已下架", so the message can't silently regress.

The test class opens ChannelActivity through open(), which always puts productid 31 into the intent with a Product of weight 250, a price of 10.0 and the room number. The existing test clicks add_to_cart without weighing and waits for the "数量不能为空" toast. To reach the server-refusal path I need a product id the backend rejects. So I am making open() delegate to a new open(int productid) overload, and the default stays 31 so other tests don't change. I prefer this over copying the intent setup into the test or adding a field that callers mutate.

I am extending the existing test rather than adding a new one. It opens with 99 and keeps the empty-quantity check first. Then it calls the existing weigh helper with "g", "500", "0", "500.0", clicks add_to_cart again and waits for "该商品已下架". This pins down that a refusal from the server shows its own message and not a generic error. It also confirms that the empty-quantity check still runs before any request is made. The stubbed server probably needs to refuse id 99 with that text, so that needs a look.